Several Robolectric tests (LearnAbcTest, QuizTest, SettingsTest, DrawActivityTest) each repeat the same steps to reach their screen from the home menu. The repetition makes them noisy and easy to let drift apart. Each test should reach its screen through one shared, one-line helper.

Right now browsesTheLettersFromHomeScreen in LearnAbcTest builds a HomeScreen, clicks R.id.btnabc, pulls the next started Intent from the shadow, and builds LearnAbc from that intent. QuizTest, SettingsTest and DrawActivityTest do the same thing with other buttons and activity classes. A small package-private helper, generic over the Activity type and taking a button id and a class, fits this better than a JUnit base class or rule. The tests share no other setup, so a static call is enough, and it keeps the real click-then-intent path instead of starting the screen directly.

In this file the local Intent variable goes away, so the android.content.Intent import goes too. shadowOf stays imported only if other tests here still use it, which I still need to check. Robolectric likely stays for other tests here. The assertions keep checking that the first letter is "a". Each test should still fail if the button starts the wrong activity.